The player seat class has names that say the wrong thing. The field `bet` holds a cash snapshot, not a wager. `finished` and `stand()` actually record a surrender. `canSplit()` decides whether surrender is offered. `allHandsDone()` only returns true when every hand has busted. Anyone reading the settlement, save or menu code gets misled about what each member means. The names should say what the members do, in the seat, the dealer subclass, the game logic, the UI and the tests, and behaviour should stay exactly the same.

In PlayerSeat, `bet` is written in `settleBet()` with the cash held before the wager is taken. The game logic writes it again after settlement, and the tests treat it as the value save writes. It is never a bet, so I am renaming it `savedCash` and fixing its doc comment to describe both snapshots. `finished` is set only by `stand()`, and the settlement code pays half the wager and labels the hand surrender whenever it is set. That pair therefore becomes `surrendered` and `surrender()`, and `reset()` clears `surrendered`. `canSplit()` checks for one hand, not doubled, two cards. The UI uses it to add the surrender command, so it becomes `canSurrender()`. `allHandsDone()` loops and returns false as soon as a hand is not busted, so `allHandsBusted()` is the honest name.

I am renaming rather than adding new members beside the old ones. Keeping both would leave the misleading names in place. Every call site has to change in the same pass. That covers the dealer subclass, which overrides `allHandsBusted` and sets `savedCash`. The dealer's `dealCard` and `isComplete` get clearer names in the same sweep. It also covers CardGame's `isSeatFinished`, comparison and settlement paths, the CardArt command wiring, and the tests. The save code probably reads `bet` too and still needs a look.

None of the logic changes, so the existing tests should pass after renaming alone. They should keep pinning that `canSurrender()` turns false after a split or a double. They should also check that a surrendered seat gets half the wager and the surrender label, and that `savedCash` equals the settled cash for both the seat and the dealer.